MySQL scripts that use the client's DELIMITER command do not parse. A stored procedure whose body holds semicolons breaks apart at the first ';'. SHOW statements are read as a flat run of words, so their FROM target and their LIKE or WHERE filter are not recognised. CREATE PROCEDURE and CREATE FUNCTION are not parsed with their parameters. Real-world dump and migration scripts use all of these, so they should parse without errors, with a proper structure for each statement.

Today the MySQL lexer knows nothing about the client-side DELIMITER command, so a body like `begin select …; set @x = 1; end//` is split at each ';'. In MysqlOtherParsing, SHOW goes through `words`, which skips tokens until a semicolon and builds no structure. `create_statement` only looks ahead for TABLE, INDEX, VIEW, DATABASE or SCHEMA, so PROCEDURE and FUNCTION fall through. My fix is in the lexer. When DELIMITER appears at a statement's start, the text after the command on its line becomes a MYSQL_DELIMITER_TOKEN. That custom text then ends statements until a new DELIMITER sets ';' again, and it is never searched for inside whitespace, comments, strings or quoted identifiers. I prefer this to guessing block ends in the parser, because the delimiter really is a client-level terminator.

With that in place, the checks in `words` and DESCRIBE that stop at SQL_SEMICOLON also have to stop at the delimiter token. SHOW gets its own rule with FROM/IN, LIKE/WHERE and the SHOW CREATE forms. Routines get a parameter list with IN/OUT/INOUT, RETURNS for functions, characteristics, and a body statement. The dialect also has to report the delimiter in force at an offset. The test should use one script that mixes a create table with options, SHOW FULL COLUMNS … WHERE, SET @@global, a procedure under `//`, and a reset back to ';'. It should check that there are no errors, the statement types come in the right order, and the clause types are present. It should also check that `getDelimiterAt` gives "//" at the procedure and ";" at the final select.